The Javadoc comments in the test classes, such as DataAnalyseTest and SlClientTest, start with prefixes like "J13:" and "J12:". These labels mean nothing to someone reading the tests today. They seem to point to an outside numbering scheme that the project does not explain, so they are just noise in front of otherwise useful descriptions. Please remove them so that each comment begins directly with what the test checks, written as a proper sentence. This makes the tests easier to read and keeps unexplained references out of the code. The behaviour of the tests must not change.

Every Javadoc comment in DataAnalyseTest starts with "J13:", and there is one on the class and one on each test method. SlClientTest uses "J12:" in the same way. These tags carry no meaning in the code. Nothing in the tests refers to them, and their meaning is unclear. A reader has to skip over them to reach the actual description, such as "a request frame is SOF, length, commands", which is the part that explains the test.

The fix is to delete the prefix and capitalise the first word left behind. For example, "a request frame..." becomes "A request frame...", "every static command builder's bytes" becomes "Every...", "null, too short..." becomes "Null, too short...", and so on. The class comment becomes "DataAnalyse and the DataBean family." It already starts with a capitalised identifier, so it needs no change in case. I could instead reword the comments to explain what "J13" refers to, or move the label into a tag of some kind. But no convention in the project explains the label, so keeping it in another form would only move the noise somewhere else. Deleting it is the smallest change that achieves the goal.

I have to be careful not to touch the rest of each sentence. The descriptions hold facts the tests depend on. Examples include "off as 0x02 where documented", "payloads over 127 (signed length)", "truncated last command stops parsing", "test mode sign-extended" and "noise types 0 and 1". Those words stay exactly as they are. Only the prefix goes, and the first letter of what follows becomes a capital. The inline comments inside the method bodies, such as "// the empty mode reply keeps the old mode" and "// left, right, box", do not have the prefix and stay as they are.

The same tags appear in other test files. SlClientTest has "J12:" on requestsAndSettingsWriteTheirFrames, and other test classes probably use J-numbers too. I should search the project for the pattern "J" followed by digits and a colon at the start of Javadoc text, and fix every match so the style is consistent. I should not leave a mix of tagged and untagged comments. I also need to check that nothing else depends on these labels, such as a documentation script or a test index. I do not expect anything does, but I should search before removing them everywhere.

The edge cases are about the text, not the logic. A comment that begins with an identifier like DataAnalyse keeps its original case. A comment that begins with a lowercase word such as "repeated", "unknown", "on" or "battery" gets capitalised. The word "On" in "On only for 0x01" reads a bit oddly after capitalising, but it is still correct, and rewording it would go beyond the task.

No new tests are needed, because no behaviour changes. The current tests, including buildsRequestFrameAndParsesReplyIntoBeans, commandBuildersGiveDocumentedBytes, framesWithBadLengthAreRejected and the others, must compile and pass as they do now. That confirms the edit only touched comments. A quick search afterwards that finds no remaining "J<digits>:" prefixes is enough to show the cleanup is complete.